The busy indicator is dismissed through an oddly named `hide2()` call in the statements screen, and the same call appears in the signing flow. The API should have one clear, conventional way to hide the indicator. Every caller should use it so the codebase stays consistent and readable.

In StatementsViewModel the busy indicator is hidden with `busyIndicatorController.hide2()` in three places. The first is after the statements response arrives, just before `updateProducts(statements)`. The second is in `onFundsForStatementsLoaded`, before `updateProducts(fundForStatementsList)`. The third is at the end of the update that assigns `productsForStatements` and invokes the load listeners. It is unclear why the method carries a "2" suffix. Callers should use a plainly named `hide()` on BusyIndicatorController, the counterpart to the existing `show()`.

The fix is to switch each call site to `hide()` and keep the ordering exactly as it is. In the statements callback, the comment depends on hiding happening before the list updates. The signing controller's `hide2()` calls need the same switch. I still need to check that `hide()` exists with the same behaviour on the controller and that no other callers of `hide2()` remain. A test should pin that the indicator is hidden when either load completes, and before products update in the statements path.